The shrunk build's load continuation (loading.LoadContinuation, which holds the factory and the entry) has no way to call into IntentFactory's suspending save of a search history entry. It should be able to enter that save directly, with itself as the caller, and get the normal suspend-or-result answer back.

IntentFactory already has saveSearchHistory, which switches to dispatchers.io and, inside a transaction on searchDao.database, upserts the entity into searchDao.cache. That is a suspend function, so it can only be reached through the compiler's calling convention. The continuation in the shrunk build holds the factory and a nullable entry, and it wants to call in with its own Continuation. It expects COROUTINE_SUSPENDED back when the step suspends, or the result when it does not. I do not want to reimplement the save for it, or launch a separate coroutine, because that would detach it from the caller.

My plan is a plain function that takes the entry and a Continuation<Any?>. It wraps the call in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn, so the caller's continuation is resumed later. The entry is nullable, so I cast it to SearchHistory and a null fails there. I also need an unchecked cast to Continuation<Unit>. A test should check that the result is COROUTINE_SUSPENDED while the io work is pending, that the continuation resumes once the upsert is done, and that the entity ends up in the cache.